Saving a cropped background no longer compiles. SaveCroppedBitmapCoroutine still refers to KeyboardThemeEditorBackgroundCropViewModel and its eventBus/BackgroundCroppedEvent, but the crop screen's view model is now OnItemClick11Action. After a save, the editor should open with the saved file's path.

The coroutine holds a KeyboardThemeEditorBackgroundCropViewModel. When the file saves, it sends Event.BackgroundCroppedEvent(absolutePath) through viewModel.eventBus. The fragment now builds an OnItemClick11Action as its view model, and that class publishes events through singleEvent, a SingleBufferedEvent<Event>. CropClickListener already calls singleEvent.sendEvent(scope, Crop). CropEventHandler matches Event.OpenEditor and navigates with event.bgPath. So the old name, the eventBus field and the event type no longer line up with the rest of the crop flow.

I am retyping the constructor parameter to OnItemClick11Action. The post-save send becomes singleEvent.sendEvent(scope, OnItemClick11Action.Event.OpenEditor(absolutePath)). The absolute path is still what gets passed. I am not adding a second event type or a bridge, because the handler only understands Crop and OpenEditor. The null-file branch still sends nothing. The rest of the method, which reads viewModel.state.value to work out the gesture mode, should keep working, but I still need to check that state exists on the new class. A test should confirm that a successful save emits exactly one OpenEditor carrying the saved file's path, and that a failed save emits nothing.